The chat message delay queue type is named ChatMsgRedisDelayQueueManager, which ties its name to Redis. The quality-check services should depend on a delay-queue manager whose name does not claim a particular storage backend, so callers stay correct if the underlying mechanism changes.

QualityCheckServiceImpl imports com.syrizo.scrm.chat.service.ChatMsgRedisDelayQueueManager and autowires a field named delayQueueManager of that type. QualityCheckEsServiceImpl does the same. The field name is already backend-neutral, but the type name promises Redis. The manager type is being renamed to ChatMsgDelayQueueManager in the same package, so every consumer has to follow. In this file that means changing the import and the declared type of the autowired field. The field name stays delayQueueManager, so the call sites that use it do not change.

I am not renaming the field or wrapping the old type in an adapter. The rename alone is enough, and it keeps the change mechanical. I still need to grep for any remaining ChatMsgRedisDelayQueueManager references elsewhere, such as configuration, other services or tests. I also need to confirm that exactly one bean of the new type exists so autowiring resolves. A test should start the context and check that the quality-check services get the delay queue manager injected and can still enqueue messages.